RangeView misbehaves in two cases. With only one or two ranges, the default selection index points past the end, so no valid stop is selected. Changing the text size after setup resizes the labels but leaves the marks and track where they were, so large labels overlap them. Both need fixing and covering with regression tests.

Today setRanges copies the new list but leaves mIndex alone, so the default of 2 is out of range when only two ranges are given. setTextSize only updates the two text paints. It never reruns initSettings, which works out the text band the marks and track sit below. In RangeView I plan to clamp the index to the last range in setRanges and to call initSettings from setTextSize. Recomputing the layout in one place is better than repeating the band arithmetic in setTextSize.

The tests should fix the visible results. The first passes the first two ranges, draws, and asserts that getSelectedItem is the same object as the second range. This is the last stop, not an index past the end. The second sets a text size of 32 after construction. It measures a Paint of that size with getFontMetrics and computes the track's y as the font height (bottom minus top), plus 2 units of margin, plus half of the 8-unit mark height. It then reads the drawn bitmap at that row and checks for RED at x=150 and BLUE at x=250. Those are probably the selected and unselected track colours, so the check only passes if the track really moved down. The test needs android.graphics.Paint imported.